The mod's block and item registration code is full of redundant numeric casts, such as wrapping literal counts as (int) (1) or doubles as (double) 0.5. These make the code harder to read and maintain. The casts should go, with behaviour left exactly the same.

In the water bottom block's registration, the crafting recipe's output stack is built as new ItemStack(mcreator_waterButtom.block, (int) (1)). The cast on an int literal does nothing. The same pattern appears across the other mcreator classes, along with (double) on int coordinates passed to double parameters and (float) 1 for float arguments. Java's widening conversion already covers all of these, so I can drop the casts without changing overload resolution or values. The one cast I must keep is the truncation in places like (int) par3EntityPlayer.field_70165_t + 0.5, because it truncates the player position toward zero. Only the redundant outer double casts go there.

Here the change is limited to the stack count. The recipe pattern "X1X", "X4X", "X7X" and its key entries stay as they are, and 'X' still has no key. A check should confirm that the recipe still yields one block.